The delayed dismissal coroutine casts its priority argument to a project-local input priority type, but callers now hand it Compose's mutation priority. The cast then fails, and the dismissible is never dismissed after the timeout. Dismissal should keep working, and should still be skipped when user input is being prevented.

In the branch for case 1, the coroutine takes `extra` as a priority, `argument` as a `SharedState` and `subject` as a `DismissibleState`. It runs `withTimeout(1500L, ...)`, and in a `finally` it calls `dismissible.dismiss()` unless the priority equals `PreventUserInput`. Today that cast and that comparison both use `q.InputPriority`. Since the callers supply Compose's `MutatePriority`, the cast throws a ClassCastException before the try block starts, so neither the timeout nor the dismissal ever runs. I'll switch the import, the cast and the comparison to `androidx.compose.foundation.MutatePriority`. It has a `PreventUserInput` value, so the guard keeps its meaning. I'm not adding an adapter that maps one enum to the other, because that would keep two parallel types in use.

Every site that launches this coroutine with case 1 probably needs a look, to confirm it really passes a `MutatePriority`. Any remaining use of `InputPriority` should be moved over too. A test should check two things. First, the dismissible is dismissed after a normal completion, after a failure and after the timeout when the priority is `Default`. Second, no dismissal happens when the priority is `PreventUserInput`.